The notification-permission checks compare the result of checkSelfPermission against a bare 0, so readers have to already know that 0 means "granted." The checks should say what they mean by name, so the permission logic is clear at a glance and harder to get wrong later.

In MainActivity.onCreate I check POST_NOTIFICATIONS with checkSelfPermission(...) != 0 and request it when that is true. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. In AgeSync.notification the same literal was only explained by a comment, and the API level was the raw 33. I am replacing the literal with PackageManager.PERMISSION_GRANTED, and 33 with Build.VERSION_CODES.TIRAMISU where it appears. That way the code explains itself and the comment can be cut down to what the method does. Each file needs the android.content.pm.PackageManager import.

This is only a readability change. The constant's value is the same, so no condition changes. The activity still requests permission with request code 1, and the notification path still returns silently on API 33 and above when the permission is denied. Other checkSelfPermission call sites elsewhere probably use the same pattern and need a look. Any test only needs to confirm that the request and suppression behaviour stays the same whether the permission is granted or denied.